TimeSlotAtSp declares its start and end times with an unclear type name, n.a.a.b, and its Parcel creator casts to that type. Code that builds, reads or passes these slots is hard to follow and check. The slot should use Joda-Time's DateTime by its real name, matching the other time-handling code.

TimeSlotAtSp is a Parcelable holding a startingPointId and two var date fields typed as n.a.a.b. Its CREATOR reads the id with readInt and then casts two readSerializable results back to n.a.a.b. Callers already build slots with the start and end values: createTimeSlots, DashNowAdapter.reportTimeSlotSelected, and TimeSlotManager. Those callers, along with DateTimeInterval and DateTimeProvider, are moving to org.joda.time.DateTime. The slot has to move with them, or the constructor calls and getStartDateTime() consumers will no longer line up.

I'll import org.joda.time.DateTime and retype both properties and both creator casts. I won't add a wrapper or alias, because the point is to show the real type. The parcel field order (int, start, end) and the serializable encoding stay as they are, so writeToParcel probably needs no change beyond its types. I still need to check that it writes through writeSerializable in that same order. A test should parcel a slot and read it back, then check that the id, start and end survive, including time zone and millis. The KDoc warning about mutating fields while the slot sits in a hash set stays.